When the search bar on the port list screen is closed, the keyboard is toggled rather than closed, so it can pop up when it should disappear. Also, if an API response cannot be read or parsed, the loading dialog closes but the user sees no message and is left with an empty screen. The keyboard should reliably hide, and a connection-error toast should explain the failure, as on the other list screens.

When the search toolbar closes, the handler clears etSearch and calls toggleSoftInput with SHOW_IMPLICIT. A toggle flips whatever state the keyboard is in. If the keyboard is already hidden, it shows it, and that is the wrong result when the user is leaving search. I'll call hideSoftInputFromWindow with etSearch's window token, which only ever hides. The same toggle habit appears in the ship list, branch search and news list, so I'll change those too. In ListBeritaActivity I'll drop the HIDE_IMPLICIT_ONLY comment along with its call.

In both Retrofit response handlers, the catch for JSONException and IOException dismisses pLoading and prints the stack trace, but tells the user nothing. The else branch for a failed status already handles errors with a toast. I'll make the catch show the same toast using R.string.respon_api_koneksi1, so a malformed body looks like any other connection failure.

Two cases are worth covering in a test. Closing search with the keyboard already down must not bring it up. A malformed JSON body must dismiss the loading dialog and show the toast.